In InterstitialDelayer.runAfterDelay, the remaining-wait value is stored in a variable named elapsedRealtime, and the handler field is copied into a redundant local. This makes the delay logic misleading to read. The method should read clearly, and its behaviour must not change.

Right now runAfterDelay computes delayMillis minus the time since lastShownTime. It stores that in a local called elapsedRealtime, which is the name of the clock call it is derived from, not the quantity it holds. The value is actually how long is still left to wait. The method also copies this.handler into a local Handler before calling obtainMessage and sendMessageDelayed. That copy adds nothing here, because the field is only read at that point. The fix is to rename the variable to remaining and use the handler field directly. The comment above already describes it as the remaining wait.

The logic stays exactly as it is. A strictly positive remaining value posts message 1 with the runnable after that many milliseconds. Zero or a negative value runs it at once. A test should pin down that split: for example, with delay 3000 shown 1000 ms ago, the message posts after 2000 ms, and at the boundary of zero remaining the runnable runs right away. The related wording fix in ControlPanel's doc is separate and does not touch this file.